In the coating fragment, the value read from the "edttext" argument is held in a local called myValue. The name says nothing about what the value is: a category number from "1" to "4" that picks the text shown in coating_text (Teflon, ceramic, wax or other). Anyone reading or changing this code has to trace where the value comes from to understand it. The local should be named for what it holds. Behaviour must stay exactly the same.

Today onCreateView reads the "edttext" string from the fragment's arguments into myValue, logs it, and compares it against "1", "2", "3" and "4". Each match sets coating_text to the Teflon, ceramic, wax or other string resource. Any other value leaves the layout's own text in place, and the comment notes that this text is then sent as the category. The problem is only readability: myValue hides that this is a category selector. The same kind of vague naming turns up elsewhere in the project, such as home1 and home2 in List_Screens and iconimg1 in the navigation adapter, and those are being renamed alongside this one.

I'll rename the local to categoryNumber and update every reference to it: the declaration, the two log lines after it, each of the four equals checks, and the tag string each branch builds for its log. I'm leaving the argument key "edttext" unchanged, because whatever creates this fragment puts the value under that key, and renaming the key would mean touching the caller too. The log tags and messages also keep their wording apart from the interpolated name, so any log filtering still works. The comparisons stay as separate if blocks rather than becoming a switch or an else-if chain, so the change stays a pure rename.

Nothing outside this method refers to the local, so nothing else has to change. A test doesn't really apply beyond checking that it compiles. A quick check should still confirm that each of "1" to "4" sets the expected text and that any other value leaves the layout text as it was.